Arguments passed on the command line to AppStart's main are ignored. The start test always acts as if none were given, so the app cannot be launched into a chosen screen or intent. The arguments given to main should reach the start test.

Right now main stores its arguments in the static field args and then calls JUnitCore.runClasses(AppStart.class). The test class runs under Robolectric, though, and Robolectric loads AppStart again in its own class loader. That copy has its own statics, so the start() method sees a fresh args of new String[0], and the args.length == 0 branch always runs. Setting a static cannot cross that class-loader boundary. A JVM system property can, because both loaders share it.

So main will join the arguments with newlines into a property, and start() will split it back into an array. An empty or missing property has to become an empty array, not a one-element array holding "", because split on "" returns [""] and would wrongly skip the no-argument branch. An argument that itself contains a newline would be split apart, but command-line arguments rarely do. A test should check that a non-empty argument list reaches start(), and that no arguments still leads to the default path.